Cropping fails on some photo shapes. In the crop panel, a portrait picture narrower than 4:5 cannot be cut to the 0.8 ratio. A tall phone screenshot opened on a tablet is an example. The crop asks for a width wider than the source. The result is that the cut fails or keeps retrying with bigger margins instead of giving a 4:5 picture. Every ratio in the panel should work for wide photos and for tall screenshots. The portrait case should keep the full width and trim the height. Tests should cover this on a tablet-sized screen.

For the 0.8 ratio, the activity handles a portrait source in a fixed way. It trims a dp margin off srcH and derives sizeW from the reduced height with roundedProduct(..., 4, 5). When the source is narrower than 4:5, sizeW exceeds srcW, which is the case for a 1080x2400 screenshot. The crop x offset (srcW - sizeW) / 2 then goes negative. The existing comment says so and relies on the catch to retry with a larger margin. A larger margin only narrows the width a little, though. For a very tall source, every retry still overshoots.

My fix caps sizeW at srcW. I then take sizeH as the smaller of the margin-reduced height and roundedQuotient(sizeW, 4, 5). When the cap applies, the height is derived from the full width, so the ratio still holds. When it does not apply, the old behaviour is kept. I have to make the same edit in every retry branch, the 150 and 200 margin ones too, and update the comments. Clamping the offset to zero instead would keep a wrong aspect ratio, so I am not doing that.

For tests, I will move the ratio loop into a helper, cutEveryRatio. It takes the ratio expected from the whole-photo first entry. Each assertion message will carry the ratio's name from ClipboardScaleFragment.NAMES, so a failure points to the ratio. A new test runs under a w800dp-h1280dp-xhdpi qualifier. There, both a 1920x1080 photo and a 1080x2400 screenshot open nearly whole. It checks that every ratio comes out within 0.03, with 16/9 and 0.45 as the whole-photo ratios.